The tests that play the service's operators, for example approving a verification, changing the app version, or switching payment gateways, each reach the admin endpoints with their own copy of the key handling. ProfileJobsTest and WalletJobsTest do this separately. I want one shared way for any test to do an operator action, so new tests don't copy it again.

Right now ProfileJobsTest has a private static operator helper. It appends "adminKey" and the lanbero.adminKey system property to the form, sends PUT to api/v1/admin/ plus the action name, and asserts success using the response as the failure message. WalletJobsTest's gateways method does the same thing inline, with two raw call lines that read the key themselves. Its failing assertions print no response. The fix is to move the helper into TestBackend as a public static method. Every test class already uses TestBackend for call and for account setup, so the helper belongs there.

Inside TestBackend I use org.junit.Assert fully qualified, so TestBackend needs no new import. After the move, the three operator calls in ProfileJobsTest become TestBackend.operator calls and its private copy goes away. The gateways method then reduces to two TestBackend.operator("paymentProvider", ...) calls. The existing tests keep checking the outcome: the verified badge, the update dialog, and the "No Payment Gateway Active" toast. The finally block that resets the app version still matters, because it stops one test from leaking server state into the next.